In the order summary layout, the delivery price text should switch between the regular Jost weight for a paid delivery price and the medium weight for the "free cargo" label. The font change should go through the shared font-setting approach used elsewhere, so the weight is applied consistently.

In `G2MOrderSummaryLayout`, the delivery branch sets the text and colour of `tvDeliveryPrice`. It then assigns the typeface by writing to a `font` property on the view: `JostFont.REGULAR` when a price is shown, and `JostFont.MEDIUM` with the `ced_60` colour when the free cargo string is shown. That property setter is probably being retired or made inconsistent by the related changes elsewhere. If so, these two assignments need to move to a `setFont(view, font)` call that takes the view and the `JostFont` value explicitly.

I'll replace both assignments one for one and leave the text, the colour and the discount visibility logic as they are. The signature and location of `setFont` should be confirmed, whether it's a member or a top-level helper. I also need to search the rest of the file and project for other uses of `.font =`. A test or screenshot check should confirm that paid delivery renders regular weight and free delivery renders medium weight.